Title rows in the feed list show stale state after they are recycled. A row first bound with the bold-right-text style keeps bold right text when it is later bound with the other style. A row bound with the right side hidden, or with the title hidden, still reacts to taps with a click handler left from an earlier bind and can report the wrong title. Each bind should fully reset these properties so that recycled rows look and behave exactly like freshly bound ones.

TitleViewHolder binds several styles onto the same views. In one style branch the tv_right text is set to Typeface.DEFAULT_BOLD. The branch that uses size 14 and feed_coovally_color sets size and color but never sets the typeface, so whatever the previous bind left stays in place. The fix is to assign Typeface.DEFAULT there explicitly. Pulling a shared reset to the top of the bind would also work, but setting the typeface in each branch matches how the other properties are already assigned per style. I also need to rewrite the comment in the bold branch so it no longer describes the old leak.

The click problem has the same cause. itemView.setOnClickListener is set only when the right side is shown. The showRight-false branch hides tv_right and iv_right but leaves the listener attached. The outer else branch, which collapses root_layout to zero height, does not clear it either. I'll call setOnClickListener(null) in both branches and update the comment in the hide branch. Setting the listener to null does not make the view non-clickable, since setOnClickListener marks the view clickable whatever listener it is given. That is probably fine for a zero-height or plain row. A test should rebind one holder from bold style to the other style and check that the typeface is the default. It should also rebind from showRight true to false, and to the hidden-title case, and check that a click does not reach the old callback.